The left and right navigation icons in HomeFragment are looked up from iconMap with a separate contains-check and a get for the same key. The result is wordy and duplicated. Simplify the lookup so each icon is fetched once, with 0 as the fallback, and behaviour stays the same.

Right now both nav buttons set their image with a ternary. It calls iconMap.containsKey on the key plus naviSuffix, then calls iconMap.get on that same key and casts it to Integer, or passes 0 if the key is missing. That hashes the key twice and repeats the same long expression for left and right. Map.getOrDefault does the same job in one call with 0 as the default, so I'm switching both spots to it and keeping the (Integer) cast, since iconMap probably holds values typed as Object.

One edge case: if the key exists but maps to null, the old code unboxes null and so does the new one, so nothing changes there. getOrDefault is a Java 8 / API 24 method, so I still need to check the module's minSdk or desugaring settings. A test should confirm that a known key gives the mapped drawable, and that an unknown key still passes 0 to setImageResource.